Reading a picture back scaled through getBitmapFromUrl in the shared activity base class has three problems. It always decodes the whole image at full size before shrinking it, which wastes memory on large photos. A path that cannot be read crashes instead of failing quietly. At scale 1 the caller gets back a bitmap that has already been recycled. The method should give a usable bitmap of the requested size, and null for a missing file.

Today getBitmapFromUrl builds an Options object with inJustDecodeBounds set but never passes it to BitmapFactory.decodeFile, so the whole file is decoded at full resolution. A Matrix scaled by bl then feeds Bitmap.createBitmap, and the source is recycled. A missing file makes decodeFile return null, and getWidth throws. At bl 1 the matrix is identity, and createBitmap can hand back the source itself, so recycling it leaves the caller holding a dead bitmap. I will pass options to a bounds-only decode and then decode for real with inSampleSize set to the largest power of two not above 1/bl, via Integer.highestOneBit((int)(1/bl)), but only when bl is between 0 and 1. For any other bl it stays 1. The matrix then scales by bl times inSampleSize, so the final size still matches bl on the original dimensions: 1500x1000 at 0.4 gives a sample size of 2, a matrix factor of 0.8, and 600x400. I rely on the matrix for the exact size and do not trust the sample size alone, because inSampleSize only rounds to powers of two.

I return null early when the decode fails. I recycle the source only when newBitmap differs from it. Callers that assumed a non-null result probably need a look. A test should check that at scale 1 the result is not recycled, that 0.4 on a 1500x1000 file gives 600x400, and that a missing path gives null.